The card wrapper class's method and field names don't match what the commands actually do, and that keeps misleading people who read or call it. `ping()` sends command 0xfc with a five-second timeout and is used to wipe the card. `getAdditionalFrame()` sends 0x6f and returns the file ID list. `readRawData` issues 0xbb, which is record-oriented. The file-settings fields `access` and `extra` hold the communication mode and the access-rights word. I want every name to say what the operation really does, with no change in behaviour, so that callers stop misusing these methods.

The class wraps DESFire native commands, and each method builds a fixed frame. `ping()` temporarily raises the `isoDep` timeout to 5000 and sends 0xfc; the caller treats failure as FORMAT_FAILED. `getAdditionalFrame()` sends 0x6f, applies a MAC when `secure` is set, and returns the response bytes after the status byte. `readRawData` forwards 0xbb to `transceiveFramed`. `checkCommand` packs a file number, a communication mode, a 16-bit little-endian word and a 24-bit little-endian size into an 8-byte frame, and its only visible user is `createDataFile` with 0xcd. `authenticatePhase2` starts its stream with 0xc4 and the key number, and it runs only in the branch of the key-change routine that handles a key other than the one currently authenticated.

None of these names fits. 0xfc is the format command, so "ping" invites someone to call it as a harmless liveness probe, which would wipe a card. 0x6f returns file IDs, not a continuation frame. 0xbb reads records. `checkCommand` creates a file; it doesn't check anything. `authenticatePhase2` changes a key; it doesn't authenticate. In `FileSettings`, the byte right after the type is the communication setting and the following short is the access-rights word, which is exactly what `createFile` writes back into the frame.

So I'm renaming rather than wrapping. I could add correctly named aliases and keep the old names as deprecated forwarders. That would leave `ping()` callable, though, and that name is the dangerous one. A clean rename makes the compiler point to every caller. The new names are `formatPicc`, `getFileIds`, `readRecords`, `createFile` and `changeOtherKey`, and the parameters of `createFile` become `fileNo`, `commMode`, `accessRights` and `fileSize`. In `sendAndCheck`, the parameter `i` becomes `offset`, and the body collapses to a single expression with the same check, byte 0 equal to zero. Frame layouts, MAC handling and timeouts stay exactly as they are.

The callers must move in step. The inspector calls `ping()` from what it calls `prepareCard`, so that method becomes `formatCard`. It uses `getAdditionalFrame` while scanning and `readRawData` for the event file. Its `eventSize` field actually holds `eventSettings.count`, which is a record count, so it becomes `eventCount`. Its `counters` builder collects the non-zero 7-byte entries read from file 2, so it becomes a blacklist, and the comment changes to match. The secure-card activity and the events screen also call the read and file-ID methods. In the activity, `AppSetup.isAppAccessible` is used to detect configuration cards, so it is renamed to match, and the raw `(byte) 0x03` key type gives way to `CardKey.AES`. Both of those live in other classes that I still need to update. `FileSettings` fields are public, so I also need to search for any reader of `access` or `extra` outside the parser.

Edge cases are few because behaviour must not move. The `(short)` cast on the access rights and the `>>>` shifts in the create frame stay untouched. `sendAndCheck` still indexes the first byte of whatever `writeFileData` returns, exactly as before. A single-use local `connected` in the inspector's scan goes away, and the method returns the status comparison directly.

A test should pin the exact bytes. `createFile(0xcd, …)` should produce the same 8-byte frame as before for a known file number, mode, rights and size. `getFileIds` should strip the status byte. The file-settings parse should put the third response byte into `commSettings` and bytes four and five, little-endian, into `accessRights`. `formatPicc` should send 0xfc, and the timeout should be handled exactly as it was before.